The sign-in repository's failure results are not tied to the sign-in response type. Every branch that builds an error result, from a missing body, a non-200 status, a nested decryption or parse failure, or a thrown exception, creates an Invalid resource whose type is left for the compiler to infer. Inside a status-code pair there is nothing to infer it from. Now that Resource is being tightened across the repositories, these branches need to yield a Resource of SignInResponse like the success path. Behaviour must not change: the same error models, the same status codes (including -1), and the same logging.

Right now the sign-in flow builds a Pair of status code and Resource inside a when expression and a catch block, then returns the Resource through applyApiLog(...).second. Each Invalid branch calls Resource.Invalid(...) with only an error model argument. A branch like `statusCode to Resource.Invalid(...)` gets no expected type from the infix `to`, so the compiler cannot learn the element type from the surrounding return type. This probably only worked before because Invalid was loose about its type. With Resource being made stricter in the same pass (the post-comment repo, for example, now returns Resource<PostCommentResponse> where it returned the nullable form), the branches no longer agree with the Valid branches and the declared return type.

The smallest fix is to give each Invalid call the explicit type argument SignInResponse. I could annotate the `result` variable with a full Pair type instead, but that does not reach into the nested when blocks as cleanly. Restructuring to drop the Pair would also touch the applyApiLog flow, which I want to keep as it is. Explicit type arguments keep the change local and readable, and they match what the rating-engine, post-comment, bug-search and complaint-search repositories are getting. Other repositories that use the same pattern probably need the same treatment, so I'll search for bare Resource.Invalid( calls.

Runtime behaviour should be identical. A null body still maps to Invalid before the 200 check. The nested else branches still produce Invalid. Any exception still maps to -1 with the network error message. A test should pin that a 200 without a body, a non-200 status, and a thrown exception each return an Invalid of the sign-in response type carrying the expected error model. It should also pin that a successful response still comes back Valid.